The KDoc comments in the room booking tests cite internal job codes like J37, J40 and J13. Nobody reading the tests knows what these codes mean, and they go stale whenever the job list is renumbered. The comments should describe the behaviour in plain words only, with no opaque references. The tests themselves should stay exactly as they are.

In `RoomBookingTest`, the class comment and several test comments tag their behaviour with codes: "(J37)" after the class summary, "(J13)" on the back-navigation note above `searchTakesTheAttendeesTypedInTheForm`, "J40 then J37:" opening the Ireland/Dublin Docks default test, and "J37 on another floor:" above `formFloorRowSetToFloor2FindsTowerAndBooksIt`. These labels point at some outside job list. The prose around them already says what each test checks, so the codes add nothing a reader can act on. Where a code is only a trailing parenthetical, I just delete it. Where it starts a sentence, I rewrite the start so it still reads well. "J40 then J37:" becomes "The room default…" with a capital, and "J37 on another floor" becomes "A room booked on another floor".

I'm only touching comments. No assertions, names or annotations change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass. Other files in the project probably carry the same kind of codes and are being cleaned the same way, so I'll grep for the J-number pattern to catch any I missed here. The wording should stay descriptive: which office, which floor, which room gets booked. Then the meaning the code stood for is still there in words.